The home fragment's location-permission helper casts `target.getActivity()` to `Context` every time it calls `PermissionUtils.hasSelfPermissions`. The cast adds noise and needs an extra import. Please clean it up without changing how location is requested. Related fragments and adapters have similar leftover casts and placeholder names that should be tidied in the same pass.

`HomeLocationPermission` calls `PermissionUtils.hasSelfPermissions((Context) target.getActivity(), PERMISSIONS)` in two places: first in `requestLocationPermission`, then in the result handler as the fallback check for targets below API 23. In the same file, `getTargetSdkVersion` and `shouldShowRequestPermissionRationale` already take `target.getActivity()` with no cast. An Activity is already a Context, so the cast is probably redundant and exists only to feed the `android.content.Context` import. I'll drop both casts and the import. Before that I should confirm `hasSelfPermissions` has no overload where the cast picks the version being called. Nothing else in the file uses `Context`, so removing the import is safe.

The control flow must not change. That covers the first-check path to `startLocation`, the rationale and request branch, and the result handling via `verifyPermissions` and the rationale check. `MainLocationPermission`, `NearByMapFragment` and `DiscoverFragment` carry the same redundant cast and import, so I'll fix those too. In `RecommendTargetAdapter`, the `(int)` casts around `getUpgradeShopCount`/`getShopCount` look redundant in the same way, but I should check that those getters really return `int`. `ImagePagerAdapter`'s `arg0`/`arg1` become `view`/`object`. The change only needs to compile. A test, if any, would check that a granted permission still calls `startLocation`.